When the drawing toolbar first appears, Normal is highlighted as the active tool, but the view model's brush type is not set to match. Strokes can then come out with whatever brush type the view model already held instead of Normal. On first display, the brush type used for drawing should match the selected tool.

In DrawToolbar, `activeTool` starts as `BrushType.Normal`. A `LaunchedEffect(Unit)` runs once on first composition and branches on `activeTool`. For Normal it writes `penColor` into `drawVM.brushState.color` and sets the pen width. It never writes `brushState.brushType`, and the old comment says so outright. The toolbar therefore shows Normal while the view model keeps whatever brush type it had before. If that default isn't Normal, or the state outlives the toolbar, the first strokes use the wrong brush until the user picks a tool.

The fix is to assign `drawVM.brushState.brushType = activeTool` at the top of that same effect. That fits because the effect is already the single place that syncs the initial tool into the view model. Setting it before the `when` covers every branch, not just Normal. I'll reword both comments so they say type as well as width and colour.

A test should compose the toolbar with the view model's brush type set to something other than Normal. After first composition it should check that `brushType` is Normal, the pen width is 8, and the colour is unchanged.